The color-swatch menu handler picks each palette by passing a bare integer: 0 for Primary, 1 for Autumn, through 6 for Sky, then 8 for Fire. Anyone reading or maintaining it has to remember which number means which palette, and the gap before Fire makes a wrong number easy to write and hard to spot. The handler should name each palette so the intent is clear. It should also keep the same palette for every menu item, so no user sees a different set of colors after the cleanup.

Right now the action listener compares the event source against each changeColorSwatches* action and calls owner.updateColorWells with a literal: 0 through 6 for Primary, Autumn, Pastels, Grass, Dirt, Water and Sky, 8 for Fire, and 97 and 98 for the two complementary entries. A comment already points out that the values are not consecutive, and only the numbers hold that mapping together. The same cleanup is going on in the frame class, where the custom-swatch fallback calls ColorSwatches.getColors(0) and should instead use the named PRIMARY set. Other magic numbers there, such as the AddAction type and the toolbar orientation, are being given names too.

I will replace each literal with the matching ColorSwatches constant (PRIMARY, AUTUMN, PASTELS, GRASS, DIRT, WATER, SKY, FIRE) and keep the Fire comment, reworded so it names FIRE as 8. I could add an enum or change the signature of updateColorWells, but that would touch more code. Named int constants keep the method and its argument type as they are. I am leaving 97 and 98 as literals for now. The comment still explains them, and whether they deserve names of their own can be decided later.

The main risk is a constant whose value does not match the literal it replaces. I need to check in ColorSwatches that PRIMARY is 0 through SKY at 6 and that FIRE is 8. A useful test checks that each menu action still passes the same index as before, or that ColorSwatches.getColors gives the same palette for each constant as for the old number.